The payments API methods for fetching the subscription payload, upgrading a subscription and checking upgrade eligibility don't declare that they can fail with a DbxException. Callers get no compile-time signal. The interface should surface the checked failure so retry and calling code must deal with it.

Right now PaymentsApi declares getSubscriptionPayload, upgradeSubscription and canUpgrade with no throws clause. The callers are the attempt() wrappers that fetch the payload, check canUpgrade and send the upgrade. They pretend these calls can't fail with a checked DbxException. The underlying sync calls probably do raise it, and that error is either swallowed or wrapped out of sight. I'd rather add throws DbxException to the three interface methods than catch inside the implementation and return null. A null response would be ambiguous, and the callers already run under a retry wrapper whose attempt() can carry the checked exception.

This means every caller's attempt() and helper, such as fetchCanUpgrade, fetchPayload, upgrade and call, needs the same throws clause. Implementations of PaymentsApi still need a look to make sure they compile. I also need to check whether the retry base allows attempt() to throw DbxException. A test should pin down that a DbxException from the API reaches the retry logic instead of being lost.